The data-parsing and loading code carries misspelled public names: DataLoader's no-cache fetch is getDataNoCacahe, and the message-count parser in DataParsing is getPCAllNunber. Callers in activities and tests have to repeat these typos, which makes the API awkward to search and easy to call wrongly. Three list-parsing methods also build a HashMap of the result under "market_camp" that is never returned or used. This is a cleanup task. Spell the names correctly, update every caller, and drop the dead map, while keeping parsing behaviour exactly as it is today.

Right now DataParsing sends almost every network call through DataLoader.getDataNoCacahe. That covers getPCAllNunber, getOutStatus, getCancle, getSaveInfoStatus, getAvatar, getRecommendFlag, getNum, getOW, the person-center parsers and a few more. Each one creates a DataLoader, asks for the stream, and returns null, or 0 in the count method and false in getRecommendFlag, when the stream is missing. The misspellings are ordinary typos in public methods. Since they are public, the bad spelling spreads to ShouyeActivity, which calls getPCAllNunber when it loads the header badge, and to DataTest, which asserts that a wrong access token returns 0.

There are also three list parsers that build their beans, then create a HashMap, put the list under "market_camp", and return the list anyway. The map goes nowhere. It probably remains from an earlier version that returned a map. It costs almost nothing, but readers may assume the key matters somewhere. Deleting those lines does not change the return value, because the list is returned exactly as before.

I prefer a straight rename over keeping the old names as deprecated delegating wrappers. These are app-internal classes and every caller lives in this project, so no external consumer needs a compatibility shim. Keeping the wrappers would leave the typo in place as something people can still call. The rename has to be applied consistently: the declaration in DataLoader, every call site in DataParsing, the ShouyeActivity caller and the DataTest assertion. I still need to search the project for any other users of getDataNoCacahe or getPCAllNunber, for example other activities or services that call DataLoader directly, because any missed caller breaks the build. The compiler will catch those, which is the reassuring side of a plain rename.

While I'm in the neighbouring files, I'll fix similar local misspellings that carry no API weight: isScroolUp in ShouyeActivity, userBitrh in NewMyInfoActivity, and timesTamp in PersionCenterActivity. None of these is visible outside its class. The userBirth rename has to cover every use: the intent extras, the onActivityResult branch and the save URL. The parameter name in that URL stays "birthday", so the server request does not change. The redundant Bitmap cast on getParcelable can go too, since the generic return type already gives a Bitmap. I'm leaving class names such as PersionCenterActivity and method names like getCancle alone, because they have more reach and deserve their own change.

On edge cases, none of the null handling moves. getPCAllNumber still returns 0 when no stream arrives or when status is "false", and a missing "status" key still throws. The other methods still return null on a missing stream, and getRecommendFlag still defaults to false. The comments describing that behaviour stay true as written.

For testing, the existing DataTest case aWrongTokenGetsNoUserData is the right pin once it calls getPCAllNumber. It should still see 0 for a wrong token and null from getInfo, getNum and getPCInfo. A successful compile of the whole project is the main check that no caller still uses the old spellings. A quick check that the three list parsers return the same items as before shows that removing the map changed nothing.